On the following list, the list's own state subscription only draws the list. The failure and loading hooks for the first load and for paging are never run from it. A failed refresh or a failed next page therefore never gets its error status. The status view and footer are not switched into their loading presentation when a load starts. The following list should react to each load's start and failure, once per result, the way the follower list handles its load ends. Other code also needs a way to get at this fragment's list adapter.

Right now onViewCreated subscribes to FollowingRelationState::listState and only calls showList with the list, the refresh and loadMore asyncs, and whether the cursor is non-zero. The error and loading handlers (StatusErrorSubscriber, StatusSuccessSubscriber, LoadMoreErrorSubscriber, LoadMoreSubscriber) exist, but nothing in this subscription invokes them. As a result, a Fail on refresh or loadMore, or a new Loading, is drawn only as far as showList goes, and the dedicated reactions never happen.

The subscription fires on any change to listState, including list edits that leave refresh and loadMore untouched. So I cannot simply check "is it a Fail" on every emission, or the same error would fire repeatedly. I'll keep two fields, handledRefresh and handledLoadMore, and compare by reference. Only a new Async instance triggers work. Then I dispatch Fail to the matching error subscriber with fail.error, and Loading to the matching loading subscriber. This mirrors the handledLoad field in FollowerRelationFragment, so the two fragments behave alike. The Fail and Loading checks happen independently per channel, so a refresh and a paging result arriving in one emission are both handled. Success does nothing extra here, since showList already draws it. I also expose a static adapterOf(fragment) in the companion so callers can reach relationAdapter without touching the fragment's internals.

A test should push the same Fail instance through two listState emissions, for example with a list change in between, and assert the error subscriber runs once. It should also check that a new Loading on loadMore triggers LoadMoreSubscriber, and that refresh and loadMore are tracked separately. Whether these subscriber classes are idempotent or have side effects I still need to look at.